Endpoint constants in ConstantValue are named inconsistently. Some are upper-case (APPROVAL_SHEET_URL, CANCEL_APPROVAL_URL, DELETE_APPROVAL_URL), others are loose camelCase (mailOrderFormUrl, bookingDatesUrl). Several names also describe the same endpoint differently: uploads go through both UPLOAD_FILES and uploadFilesUrl. We want one naming convention across the app, where each URL is named after the server action it calls. That makes endpoints easy to find and stops duplicates from creeping in. Request URLs and behaviour must stay exactly as they are.

In this activity, loadApprovalSheet builds its GET URL by putting the user id straight after APPROVAL_SHEET_URL. The service space id and the approval id follow as "&name=value" pairs. cancelApproval and deleteApproval post an ApprovalID parameter to CANCEL_APPROVAL_URL and DELETE_APPROVAL_URL. The need is purely about naming. These constants don't match how other screens refer to endpoints, and some endpoints probably have two spellings for one address. I'm renaming the references to verb-first names that say what the call does: getApprovalSheetUrl, cancelApprovalSheetUrl, deleteApprovalSheetUrl. I'm not adding aliases or keeping the old names alongside the new ones, because that would keep the duplication I'm trying to remove.

The edge case to watch is the string values themselves. The comment says the approval-sheet constant has to end right before the user id value. So the renamed constant has to keep exactly the same string, including the trailing parameter name and "=". Otherwise the URL breaks silently. Many other activities change the same way, so ConstantValue needs all the renames done at once, and I still need to check that no remaining caller uses an old name. A quick test would build each URL and compare it with the current output.